Deleting an entry from the footmarks (browsing history) list misbehaves. The stored record is not removed reliably, and after a delete the remaining entries appear in reverse order. Deleting one item should remove exactly that record and leave the list newest first.

In FootMarksDeleteClickListener.onClick, the database delete matches the goodsId column against the item's getSource_id() value. The two keys probably differ, so the stored row may not be deleted, or the wrong row may be. The listener also removes the item from fragment.footMarks and then calls Collections.reverse on the whole list. That flips the display order on every delete, and since the list is shared, later deletes index into a shuffled list. I'll match on the source_id column instead, since that is the value being passed. I'll also drop the reverse so the list keeps its newest-first order. Collections is then unused, so its import goes.

I'm keeping the null/size guard before markFirstItems, so deleting the last item doesn't call it on an empty list. I still need to check that FootMarkBean actually persists a source_id column. I also need to check whether anything else depended on the reversal, such as how the adapter is refreshed. A test should delete a middle item from a newest-first list and confirm two things: the remaining order is unchanged, and only the record with that source_id is gone from storage.